The hero status object used during battle has field and method names that read like a scrolling widget: scrollOffset, viewWidth, value, maxValue, viewHeight, setScrollOffset, scrollBy, setValue. In reality they hold the hero's hit points, maximum hit points, energy, maximum energy and attack. This makes the battle and HUD code hard to follow. The names should describe what they actually store, with behaviour unchanged.

Right now ScrollView's configure stores its arguments in scrollOffset, viewWidth, value, maxValue and viewHeight. setScrollOffset clamps the stored value at a floor of 0. scrollBy calls setScrollOffset with the current value minus delta. setValue caps value at maxValue. The way GameScreen uses them makes the meaning clear. It passes heroes[0].scrollOffset, viewWidth, value and maxValue to ScreenRenderer.drawClock as current and maximum health and energy. That makes scrollOffset hp and viewWidth maxHp, and value/maxValue energy/maxEnergy. The remaining slot, viewHeight, is the attack figure. So the class is a stat holder, and the scroll names are just misleading.

I'll rename the fields to hp, maxHp, energy, maxEnergy and attack. I'll rename the methods to setHp, loseHp and setEnergy. I'll rename configure's parameters to match and assign them through this. The logic stays the same: hp is clamped at 0, damage subtracts delta, and energy is capped at maxEnergy. I'm not renaming the class itself here. That would touch every reference, so I'll keep this change narrow.

Every caller needs updating. That includes the GameScreen drawClock calls, and probably other places that call scrollBy, setValue or setScrollOffset, which I still need to search for. A quick test should check three things: loseHp past zero leaves hp at 0, setEnergy above maxEnergy caps it, and configure puts each argument into the right field.